The loading state that view models post to screens is carried in a class whose name and fields describe something else: a message resource sits in `retryCount`, visibility in `verbose`. Observers like the one feeding `FollowFragment` are misleading to read and easy to misuse. The loading payload should say what it carries.

Right now this observer casts its value to `ConfigOptions`. It treats a false `verbose` as "hide the loading" and calls `dispatcher.hideLoading()`. Otherwise it passes `retryCount` through `getString()` and hands that, with `enabled`, to `FollowFragment.showLoading`. The names fit nothing the code does. I'll introduce a dedicated holder named for its meaning, with `messageRes`, `enabled` and `visible`. Renaming fields on `ConfigOptions` in place is the other option, but it probably has other users that expect the old meaning, so a separate type is cleaner.

The behaviour stays the same. Not visible hides; visible shows the resolved string with `enabled`. The comment here should describe the real branch. Everything that posts or observes loading has to switch: `BaseViewModel.loadingEvent`, `FollowViewModel.loadingState`, `StringBuilderHelper.updateLoading`, `CreateCpStateObserver`, `CampaignListFragment`, and the `FollowFragment` call sites. `NamedCount` has the same naming problem in `messageEvent`/`error`, so it gets the same treatment at the same time.

`VideoViewFragment` posts -1 as the message resource, which `getString()` can't resolve. Its observer needs to show an empty string for negative values. Tests should check that visible=false hides, and that visible=true shows the resolved text with `enabled` unchanged.